The pattern canvas and its offscreen drawing buffer have a hard-coded height of 700 pixels, while the width already follows the configured canvas width. If the configured canvas height changes, the drawing area no longer matches. Both should size themselves from the configured height.

In init, after nextPattern succeeds, the applet builds the PatCanvas with CANVAS_WIDTH and a literal 700. Later it creates the offscreen image `back` with the same pair and passes it to _brdC.initGrafBuf. The width uses the constant, but the height is a magic number. If CANVAS_HEIGHT is ever tuned, the canvas and buffer will drift from the rest of the layout. That could mean clipping, or wasted space if they are taller than intended. I want the height to be 2*CANVAS_HEIGHT, which probably matches the 700 today if CANVAS_HEIGHT is 350. I still need to check that value so the visible size doesn't change unexpectedly.

The canvas and the buffer must stay the same size, because the buffer is painted onto the canvas. So I'll change both together, with the same expression, and not compute a separate local that only one of them uses. Other places that assume 700 when drawing or hit-testing mouse coordinates still need a look. A check should confirm that the canvas and the image report identical dimensions, both equal to CANVAS_WIDTH by 2*CANVAS_HEIGHT.